The loading screen no longer builds against the current core API. It still pulls the "TID_LOADING" label through the settings screen's string table, and it drives the map loader with begin/load/finish calls. Other screens now reach localized text through the device's text store and the strings module's current language. The loading screen should match them: show the localized loading label and load the map resources the same way, with no change in behaviour.

Right now the loading screen imports `SettingsScreen` only to pass `SettingsScreen.table` into `Device.strings.get` for the "TID_LOADING" label. At frame 5 it calls `Device.mapLoader().begin()`, then `load("/map1.lrs")` four times, then `finish()`. Past frame 11 it calls `finish()` as a fallback. The splash screen, achievement popup and selection screens are being moved to `Device.texts.getText(Strings.language, ...)`, so this file has to follow. I will swap the import to `dormerix.system.Strings` and change the label lookup to match. The map loader calls become `startLoading`, `loadResource` and `finishLoading`, with the same order and the same four loads of the same path.

I am renaming only, not restructuring. The bar drawing, the frame thresholds, `done` and `Device.state = 4` all stay as they are, so the timing of the screen does not move. I still need to check the loader class itself. I want to confirm that `finishLoading` behaves like the old `finish`, and that it is fine to call it after a load that already finished through the frame-5 path. I also want to confirm that `Strings.language` holds what `SettingsScreen.table` held. A good test paints frames up to 5 and checks four resource loads happen between one start and one finish. It should also check the state becomes 4 and that the drawn label is the localized "TID_LOADING" text.